The product-category repository exposes many overlapping accessors. Several names (list settings, theme config, generic config, product-detail settings) all seem to read one stored settings record, and five or more names (findProduct, findProductById, getProduct, getProductById, findItem) all look up an item by id. Every caller also has to pass in a Realm instance just to read settings. In this item-list adapter, and in the other screens that share these reads, each read should go through one settings lookup and one by-id product lookup. Behaviour should not change.

Right now this adapter reads the settings record four times, and every time it calls ProductCategoryRepository.getListSettings(Realm.getDefaultInstance()). Two fields come out of it: stockVisible, read once as a field initializer, and showVendor, read in the constructor. The quick-add-to-cart flag is read again for every view holder. The image shape is cached into the static BaseListFragment.imageShape when that is null. The click handler then resolves the bound product through findProduct with the product id. Elsewhere the same data is reached through getThemeConfig, getConfig and getProductDetailSettings, and the same by-id lookup through findProductById, getProduct, getProductById and findItem. So there are many names for what I believe are the same two reads, and that makes call sites hard to follow and easy to get subtly different.

I plan to send every settings read through findFirstSettings(). It takes no Realm argument, so the repository gets the instance itself and callers stop doing it. Every by-id item read will go through the single findUserById(realm, id) accessor. That name is unclear for a product lookup, but it is the one accessor that all these sites will share. App config and store info have their own first-record readers, findFirstAppConfig and findFirstStoreInfo. Those are separate records, so I keep them apart rather than fold them into the settings accessor. One thing I still need to check is how findFirstSettings manages the Realm it opens. I want it to behave at least as well as the current inline getDefaultInstance calls.

I have to keep semantics exact. stockVisible stays a Boolean, and null still hides the out-of-stock label just as false does. The imageShape cache stays static and write-once, so later setting changes are still not picked up. The quick-add view keeps using INVISIBLE. In onClick, a null lookup result must still fall through to the fetch path behind the loading dialog. The other callers need the same by-id and settings substitution: the JS bridge, the message task, the product view holder, the detail activity, search query and parser, the image layout listener and the quick-add listener. Any further callers need a check before the old accessors can be retired.

Tests should pin down three things. First, each flag (stock visible, vendor visible, quick-add, image shape, hide-unavailable, image ratio, detail tabs, quantity hidden) reads back the same value from the settings record. Second, the by-id lookup returns the stored item, or null for an unknown id. Third, the adapter's click opens detail directly only when the item is found.